The feature and classifier switches across the model code use bare integer IDs such as 0, 4 and 19. In CustomConfiguration, eIsSet for the def-type feature keys off a literal 0. These numbers should be replaced by the package's named constants, so a renumbered model no longer breaks dispatch silently and readers can tell which feature each case handles.

Today eIsSet in CustomConfiguration switches on a literal 0 and treats it as the def-type feature. For that case it compares newDefType against DEF_TYPE_EDEFAULT, and every other ID falls through to super.eIsSet. If the feature numbering in MdPackage ever shifts, that 0 would quietly stop matching the right feature, and nothing would flag it. The sibling custom classes for Attribute and MdNode, ConfigurationImpl, ExternalizeImpl and MdFactoryImpl have the same bare numbers, so I am cleaning them up together.

I use MdPackage.CONFIGURATION__DEF_TYPE, which needs an import. I choose it over the generic ElementImpl-level ID because it is the Configuration-specific constant, which probably resolves to the same value. I still need to check that it equals 0, so behaviour stays unchanged. A test should assert that eIsSet for CONFIGURATION__DEF_TYPE still reflects whether newDefType differs from the default.